The "answering" tab of my-answers does not work with the standard support Fragment API. Its lifecycle overrides have short, unclear names that do not match the real Fragment callbacks. So attaching, creating the view, resuming and destroying probably never run the intended code: no EventBus registration, no reload on resume, no list setup. The fragment should use the normal lifecycle hooks and show answers in a RecyclerView with a vertical list, matching the reworked answer adapter. The request chain should use the real future API. Loading, paging, empty-state and accept-event behaviour must keep working.

Right now the fragment overrides methods named a(Context), t(), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and v(). The comments make their intent clear: attach and inject, resume and reload from offset 0, inflate and bind, wire up the refresh listeners, and unregister from EventBus. Even the comments refer to "Listener a" and "Listener b". The request chain calls .a(...) three times, and the adapter is built with l() as a context argument. Why these names look like this is unclear. Against the standard support Fragment they are not the lifecycle callbacks. Either the @Override annotations fail to compile, or the hooks are never invoked.

I'll rename each override to the callback it stands for: onAttach, onResume, onCreateView, onActivityCreated and onDestroy. I'll also update the comments so they name onRefresh, onRefreshLoadMore and onDestroy instead of single letters. The future chain becomes thenAcceptAsync for the result, whenCompleteAsync for handleError, and a final whenComplete with FutureUtils.exceptionHandler(). Both async steps keep FutureUtils.getExecutor(), so threading stays as it is. handleError has to fit a BiConsumer of result and throwable. That is probably already true, but I'll check its signature.

The answer adapter is being reworked across the project. It no longer takes a context, and it exposes a different method for replacing its items. That makes it a RecyclerView adapter, so lv_my_answer has to become a RecyclerView. Without a layout manager a RecyclerView shows nothing, so I'll set a LinearLayoutManager in onCreateView right before setAdapter. handleResult switches from setData to the adapter's new item-replacement call and keeps the empty-view toggle based on answers.size(). I chose to rename the overrides rather than add new hooks alongside the odd ones. Keeping both would leave dead methods behind and risk running work twice. The sibling fragments for finished answers, single questions and waiting answers get the same treatment, so the adapters' constructors stay consistent everywhere.

On edge cases: EventBus registration happens in onAttach and unregistration in onDestroy. That pairing is unchanged, and the comments now say which callback pairs with which. onResume resets offset to 0 before loading, so a returning user gets a fresh first page rather than a duplicated append. onCreateView also sets offset to 0, and I'll leave that alone. fragment_my_answer is shared with the finished-answers fragment. Its lv_my_answer element still needs a look to confirm it is declared as a RecyclerView, or ButterKnife binding will fail at runtime.

A test should check four things. First, resuming the fragment triggers a query with offset 0 and the configured pageSize. Second, a result with items fills the list through the layout manager and hides tvMyAnswerNull. Third, an empty result shows the empty view. Fourth, the fragment receives accept-question events after attach and stops receiving them after destroy.